The settings screen still points at the old AboutUsActivity and PrivacyPolicyActivity. It also pulls AppPreferences and NetworkUtils from the bare top-level utils package. The project is moving these into the app's own package, with a single about screen under ui.about. SettingsActivity needs to build against that layout so that both the privacy-policy and about-us entries open the consolidated about screen.

Right now SettingsActivity imports AboutUsActivity and PrivacyPolicyActivity from the root astroveda package. It also imports AppPreferences and NetworkUtils from a package literally named utils. gotoPrivacyPolicy starts PrivacyPolicyActivity and gotoAboutUs starts AboutUsActivity. The surrounding work moves helpers under com.zallavan.mypocketastrologer.astroveda.utils and introduces AboutActivity in ui.about. SettingsFragment, LogInActivity and the profile screen are being moved to the same packages, so this activity has to follow or it will stop compiling.

I'll point both click handlers, llPrivacyPolicy and llAboutUs, at AboutActivity. That matches what SettingsFragment does. I'm not adding a separate privacy screen or an intent extra, because the fragment routes both entries identically and I want the two settings forms to behave the same. One consequence is that the privacy-policy row no longer lands on a distinct page, so AboutActivity probably needs to show the policy content. That needs a look. The utils imports move to the app package with unchanged class names. I also still need to check that AboutActivity is declared in the manifest. A test should tap each row and assert that an intent for AboutActivity is started.